The test for the "my card" screen barely checks the QR code. While the screen is open, it only looks at the centre pixel of the QR image and accepts anything black or white. After saving, it only checks that the file is not empty. A blank, cropped or wrong image would pass both checks. The test should prove what a user cares about: the card on screen, and the image saved to storage, each scan with an ordinary QR reader to this user's own share link, built from their `qrCode`. Then a broken card or a broken save fails the test.

Today `myCardShowsMyQrSetsTheFeeAndSaves` opens the card activity, waits for the name text and checks the job text. Then it waits until `iv_qr_code` holds a `BitmapDrawable` whose middle pixel is `Color.BLACK` or `Color.WHITE`. After editing the fee and granting storage permission, it taps download, waits for the "图片已保存至" toast, and checks only that the file at that path has non-zero length. Neither check ties the image to the user. The centre-pixel test passes for a solid white square. The length test passes for any encoded image, including one saved before the QR finished loading or one that leaves the code out.

The strongest check is to do what a phone does: decode the image. I will add a small private `scan(Bitmap)` helper. It copies the pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer` and runs zxing's `QRCodeReader` with `TRY_HARDER`, since the code sits inside a larger card rather than filling the frame. A failed decode throws, so I wrap it in `runCatching` and return null. That lets the helper sit inside `waitFor` while the server image is still loading.

The bitmap I scan on screen should be the whole card, not only the `iv_qr_code` drawable, because the whole card is what gets shared and saved. `createSaveBitmap()` on the activity produces it, though I still need to check that it renders the card in the test environment. The server builds the link with its own host, which the test should not hard-code. So I compare with `endsWith("/share?share=${me.qrCode}")`, and that still pins the user-specific part. For the saved file, I decode it with `BitmapFactory.decodeFile` from the toast path, scan it, and assert the same suffix. The `!!` makes an unreadable image fail loudly rather than pass quietly.

Other things need checking too. The test classpath needs zxing core, so I should confirm whether the project already depends on it or add it for tests. If scanning shows that the saved or shown card does not carry the code, for example because it is captured before the image loads, the card activity itself has to change. The imports of `BitmapDrawable` and `File` may become unused in this file, so I should look before leaving them.